In the WeChat payment branch of PayActivity, the payment request variable is named `request2`, which hints that some other request exists when none does. Rename it so the code reads clearly, with WeChat payment behaving exactly as it does now.

In the branch that launches WeChat payment, PayActivity builds a PayReq called `request2`. It sets the app id, fills partner id, prepay id, nonce, timestamp and sign from the WXBean `data`, sets the package value to "Sign=WXPay", and passes it to `api.sendReq`. The "2" suffix implies a first request somewhere in this block, but within the try block it is the only request. That makes the reader go looking for something that is probably not there.

I am only renaming it to `request`, in every place it is used inside that try block. I leave the field values alone, because the server's sign covers them and they must be sent exactly as received. Before renaming, I need to check that nothing else in the enclosing scope already uses the name `request`, or the compiler will reject it. No new test is needed. An existing check that the sent PayReq carries the WXBean fields unchanged should still pass.